The startup tests cover the splash, language, intro, welcome and permission screens, but nothing checks what the application does when it starts. Two behaviours are untested. The first is the Adjust attribution setup: its app token and verbose log level. The second is the restart of the touch-protection service when the user left protection switched on. That restart should happen only when notifications are allowed. A regression in either would go unnoticed, and users would silently lose attribution or protection after a relaunch. A test should pin both down.

The start test class already drives the launch journey through SplashActivity, LanguageActivity, IntroActivity, WelcomeActivity, PermissionActivity and HomeActivity. It resets Constants fields such as isShowWelcomeScreen and the version codes in setup. It says nothing about the application object. That object probably configures Adjust and, through MyApplication.startTouchService, restarts OnTouchService when Settings.isActive is true. I still need to confirm how startTouchService decides this. The behaviour I want to pin is that the service does not start while POST_NOTIFICATIONS is missing and does start once it is granted. Starting a foreground service that posts a notification without that permission would be wrong.

I'll add one test to this class rather than a new file, since it is about startup. First it reads Adjust.config and expects the token "YOUR_ADJUST_APP_TOKEN" and LogLevel.VERBOSE. The token reads like a placeholder, but it is the value the app sets, so I assert it exactly. A later change to the real token will then show up in the test deliberately. Next the test sets Settings.isActive to true and calls startTouchService with no permission. It expects shadowOf(app).nextStartedService to be null. It then grants POST_NOTIFICATIONS through the shadow, calls again, and checks that the started component's class name is OnTouchService.

Calling startTouchService directly avoids depending on when onCreate ran relative to permission setup. The case with protection off is left for now. The imports need Manifest, Adjust, LogLevel, MyApplication, OnTouchService and Settings. The AdsManager import can go because this file probably no longer uses it. Ad behaviour is covered by separate test classes.